Postage can only be bought through code that knows the specific carrier module, and each carrier returns its own purchase-result type. Shared shipping code should be able to buy postage through any shipping module and read whether it succeeded. Modules that sell no postage should refuse clearly.

Today the shipping module base class has no way to buy postage. EndiciaShipModule has its own purchasePostage returning its own PurchaseResult, with final isSuccessful and postageBalance fields. StampsWebservice has a separate PurchaseResult with a mutable isSuccessful plus status, rejectionReason and availablePostage. Generic code therefore has to cast to a concrete module. I am putting a small PurchaseResult, holding only a mutable isSuccessful, on ShippingModule. The Stamps reply can then extend it and keep its extra fields without being copied. Endicia drops its own class. Its postageBalance goes away because the purchase already stores a set balance on the account. Any caller that reads result.postageBalance still needs a look.

I am not making purchasePostage abstract. It gets a default that throws UnsupportedOperationException naming getShipName(), so modules that sell no postage need no change. Endicia's override narrows the throws clause to EndiciaException and keeps throwing on a refused purchase instead of returning false. The Stamps module probably should override purchasePostage as well, and that needs checking. Tests should pin down three things. A module without postage throws. Endicia returns isSuccessful true and updates the balance only when the returned balance is set. A Stamps reply can be used as the base result.